The options-menu code in ListaActividad matches the "Salir" (exit) item by the raw Menu.FIRST value. A comment has to explain that this value means exit. The menu item should be referred to by its meaningful name so the handlers read clearly and stay correct if ids change.

Two places in ListaActividad branch on the menu item id using Menu.FIRST. One is the block that finds the item with findItem(Opsel) and enables it. The other is onOptionsItemSelected, which calls finish() and returns true for that id and returns false for anything else. The comment there has to spell out that Menu.FIRST is the MENU_SALIR id, which shows the literal is standing in for a name. If the id for the exit item ever changes, these switches would silently stop matching it. I'll switch both case labels to MENU_SALIR, which the comment already names.

This only works if MENU_SALIR is a compile-time constant in the class, since Java switch labels require one. I still need to confirm it is declared there and equals Menu.FIRST, so behaviour stays the same. The comment can then drop its explanation of the id. A test should check that selecting the exit item still finishes the activity and returns true, and that other ids still return false.